Two start-up problems. On first start, swiping from the intro to the app page does not mark the intro as seen or end intro paging. And a route opened from an app link is opened again each time the activity restarts, overwriting whatever route the user has since built.

In onPageSelected, the intro hand-off only fires when position is 0 and oldPosition is greater than 0. oldPosition is read from viewPager.getCurrentItem(), which inside this callback probably already reports the new page, so the branch may never run. Either way, it targets swiping back to page 0, not the first swipe forward. I want the branch keyed on arriving at page 1. The existing body then sets introSeen, and whatever paging shutdown follows happens on the forward swipe. The extra setCurrentItem(1, true) becomes a no-op when we are already there.

For links, pendingPath is split and handled in two places, the creation path and onStart, and is never cleared. Every later onStart replays the same link. I clear it right after splitting, before the delayed handlers run, because they only need the local segments. Tests should cover two things: a fresh start swiped to page 1 turns paging off, and a link-opened route that the user then edits survives a stop/start cycle.